The calendar tests in VisitCalendarMonthTest do not exercise the app the way a rep uses it. The planned-days test writes rows straight into the local database and pushes fake session values into shared preferences, then attaches the fragment by hand. The online test builds the calendar activity with no login, and the submission test loads the zone's cities by typing a hidden command. These tests can pass while the real flow (sign in, sync, open Calendar from the drawer, plan days, submit) is broken. I want each scenario driven end to end through the user's path. The submission test should also confirm that the submitted plan really lands on both server and device.

Today plannedDaysAndHolidaysAreMarked fills the MyPrefs preferences by hand and inserts rows into bribeno, tour_status and holiday through a DataBaseHelper it opens itself. It then builds VisitCalendarDrawer with no intent and adds a calendarFragment_tourplan with commitNow. theOnlineCalendarLoadsTheMonthFromTheServer does the same preference setup with is_tp_online set to 1 and launches the drawer bare. aNewMonthsPlanIsDraftedAndSubmittedFromTheCalendar flips is_tp_online on the backend session, which is the right place. But it fetches cities by running commands_from_forget with a command string. In all three the app's own login and sync never produce the state that the screen reads.

I want one helper that does what a rep does. It runs the sync, builds MainActivityDrawer from the login intent, picks the Calendar item in the NavigationView, and starts the VisitCalendarDrawer that the dashboard launched, then idles the looper. The list-view test already does this inline, so I can lift its code into calendar(Intent) and have the other tests use it. For the online flag I move the session mutation into onlineTourPlan(), so the server hands out is_tp_online and no test writes preferences itself. That lets me drop the Context, RuntimeEnvironment, SQLiteDatabase, Cursor, Activity, EditText and commands_from_forget imports. The Cursor read-back becomes a call to the existing first(...) query helper.

The offline test can no longer seed bribeno directly, so the rep has to plan the days. I move the calendar to next month with the next button, to avoid planning in the current month, which the app may lock or treat as already approved. The month string then has to come from a Calendar advanced by one month and not from new Date(). The holiday is seeded on the backend as company_holiday for zone 1 so that sync brings it down. Then I tap days 3 and 4 and plan them through the dialogs. In the offline flow the places dialog seems to ask for the zone first and then the city in the same dialog, so planOffline checks "North Zone", presses OK, checks the city, and presses OK again. I'm inferring that the dialog reuses itself from how the screen behaves. If it opens a new dialog instead, the helper has to fetch the latest dialog again. The tap-a-day loop and the tick-a-checkbox loop already live inside planDay, so I pull them out as tap and check and let both planDay and planOffline use them.

The icons still need checking. Days 3 and 4 should show icong, day 5 should not, and day 20 should show iconghol. I also assert that bribeno holds Khanna for the 4th. That proves the dialog choice was stored, not just drawn.

For the submission test, sync replaces the command as the source of the zone's cities. I want to pin down what submission means. The server row should carry is_approved 2, meaning submitted and awaiting approval. The local temp_tour should drain to zero, which needs an await because the upload is async. And tour_status should record is_submitted 1 for the month. Those are the values I expect the code to write, and a first run will show whether they hold.

The helpers calendar, planOffline, tap, check and planDay become package-level static so other calendar tests can reuse them. The list-view test shrinks to one calendar(...) call, and its behaviour stays the same apart from the added runSync, which it should tolerate.